Screens that connect to the music player cannot be driven in Robolectric tests today. In the test host only the fake media store is set up, so a screen such as the folder song manager finds no player service to bind to. I want tests to be able to open these screens, select songs and add them to a playlist, so this path gets covered.

The test helper is a ContentProvider backed by an in-memory SQLite table. It answers the audio and files URIs, `register()` installs it under the "media" authority, and tests fill it with the files they write. That covers the host's media store but not the player. Screens like ManageLocalFolderActivity probably connect to MusicService through a MediaBrowser. Under Robolectric that bind finds nothing unless the shadow application is told which binder to hand back, so the connection never completes.

I'll add a static `bindMusicService(Application)` next to `register()`. It builds a real MusicService with `Robolectric.buildService(...).create()` and takes its `onBind` result for an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE`. That binder is registered with `setComponentNameAndServiceForBindService` under the service's ComponentName. Using the real service, rather than a stub binder, keeps the browser protocol the service's own. Keeping this in the same helper means tests make one setup call per part of the host. The class comment should say it now covers both parts.

The new test should open the manage screen for a two-song folder, tap select all, and check that the title reads "2 selected". It then follows the add-to-playlist intent, taps the first playlist, and asserts that the stored playlist holds exactly the folder's songs.